On the terms/privacy screen, the privacy text from the settings response appears as raw text, with HTML tags visible. The cached copy already renders as formatted HTML. The freshly loaded text should render the same way so users see readable, formatted content.

In TermsActivity's network callback, the privacy string from the SettingModel response is saved through UtilityApp.setSetting, which is called twice in a row. It is then passed straight to binding.textTv.setText, so any markup shows up as literal tags. The comment beside it admits the difference: onCreate renders the same text as HTML, but this path does not. The content is the same either way, so the fix is to parse it the same way before setting it.

Html.fromHtml with a flags argument needs API 24, so I branch on Build.VERSION.SDK_INT against N. I use FROM_HTML_MODE_COMPACT there and the deprecated one-argument form below it, and add imports for Build and Html if they are missing. I still need to check that onCreate uses the same mode so both paths look alike. A shared helper would avoid the duplication, but I am keeping this change local. An empty privacy value, from the `?: ""` fallback, simply renders as empty. The no_data branch and the double setSetting call stay as they are. A test should give the callback a privacy string containing tags and check that textTv shows the styled text, not the raw markup.